MainActivity no longer builds. Several classes it depends on have reshaped their APIs. The main view model, the upload task manager, HomeFragment and its selection-mode plumbing, the toolbar helpers, the back-press interception on the base activity, the widget navigation dispatcher and the wizard settings call on the connection manager now expose some members as properties instead of getter and setter methods, some the other way round, and some with different shapes or parameter names. MainActivity needs to compile against these APIs again, with no change in behaviour. Tab selection, space switching, selection mode, widget navigation and the wizard sync must work exactly as before.

MainActivity reads and writes a lot of state through its collaborators. The selected tab index, the home-in-team-library flag, the team space permission, the home service flag and the album permission state all live on mViewModel. Today the activity reaches them through Java-style getters and setters such as getSelectedTabIndex(), setHomeInTeamLib() and getTeamSpacePermission(). It also calls setInterceptBackPressed(), getSelectionModeManager() on HomeFragment, getUnCompleteBackupNum() on the upload task manager, and getCurrentFragment(). Those members now exist as Kotlin properties, so every such call site has to become property access or assignment. The selectedTabIndex delegate keeps its shape and simply forwards to mViewModel.selectedTabIndex. The THROWBACKS widget branch still stores the extra, defaulting to false, into the view model through the apply block.

Other members go in the opposite direction. isSelecting is now a function, so the AppBar offset listener has to call isSelecting(). HomeFragment's current recycler view is exposed through getCurrentFragmentRecyclerView() rather than a property. setRecyclerViewToolbarOffset is probably no longer an extension on the recycler view and now takes it as its first argument. For that call I use a let on the nullable result, so the offset is only applied when a recycler view exists, exactly as the safe call did before. setScrollable goes the other way: it becomes an extension on the toolbar, so the call becomes toolbar.setScrollable(...).

tryWidgetNavigate on WidgetNavigateDispatcher now looks like a member extension on the activity rather than a function taking it as a parameter. The call therefore has to sit inside with(WidgetNavigateDispatcher), so that the object supplies the dispatch receiver and the activity the extension receiver. A plain qualified call would not resolve. I still want to confirm the receiver type it expects matches MainActivity.

The wizard sync calls connectionManager.setWizardUserSettingsData with named arguments, and its parameters are now called personalSimilarPermitted and teamSimilarPermitted. Named arguments must match the declaration exactly, so I rename them. The values stay the same: the changed flag when the wizard helper says to show that similar page, otherwise null. Positional arguments would also compile, but the names make it clear which space each nullable flag belongs to.

I am deliberately not touching logic. The early return in switchSpace when the space is already the requested one stays. So do leaving selection mode on HomeFragment before refreshing, the backup threshold comparison against 1000, the order in determineUserSettingsPermission (force switching space, then refreshing smart album covers and storing the permission state), and the rule that search is hidden on the More tab. I should also grep the rest of the project for other callers of these reshaped members. WizardActivity, HomeFragment and WizardViewModel are adjusting in the same sweep, sometimes in the property-to-getter direction, and other activities using setInterceptBackPressed or setScrollable probably need the same edits.

Since the intent is behaviour-preserving, the main check is that the module compiles. Beyond that, tests should cover these behaviours. Switching space should flip isHomeInTeamLib, update the toolbar title and be a no-op when the target equals the current space. Entering and leaving selection mode should toggle back-press interception and restore the toolbar offset only when a recycler view is present. Launching from the widget should still navigate. The wizard sync should pass the personal and team values to the right parameters, including null when a page is not shown.